The exit test drops whatever dialog is on top by calling dismiss() on it. That is not how a user leaves the own-ads layer, and it can mistake some other dialog for the ad. The test should close the ad only when it really is the ad, through its own close control, and then check that the activity finishes.

Right now, once the exit dialog is answered, the test takes ShadowDialog.getLatestDialog(). If that dialog is still showing, the test dismisses it and then asserts that the activity is finishing. According to the comment, finishing waits for the own-ads layer to close. Dismissing it skips the ad's own close path, so the test does not show that the real close action leads to finishing. It also treats any dialog still on screen as the ad.

I want to keep the latest dialog in a local and act on it only if it is showing and has an R.id.closeAd view. In that case I click that view, like a user would, and then idle for a short time (100 ms) so the close and the finish can run. When there is no ad, the test goes straight to the isFinishing assertion, as it does today. The test needs to pin down that activity.isFinishing() is true once the ad's close button is tapped.